The dialog_work_order binding class depends on helpers with unclear names: a lookup routine q_2.y in a kotlin.collections package and an interface a_2 from a package called u4. Nobody can tell from those names what contract the class fulfils or how views are found, and related binding classes in the app each point at a different such interface. Make this binding rely on the standard AndroidX view-binding lookup and interface, like the sibling dialog and activity bindings, so it is readable, consistent and maintained by a known library. Behaviour must stay the same.

Right now DialogWorkOrderBinding implements an interface named a_2 from the u4 package. Its bind method walks through eighteen required ids, from dividerBottom to tvUnitTitle, and fetches each view with q_2.y(id, rootView). Before each lookup it sets id, so that a null result can break out of the missingId block with the failing id. The typed views (EditText, ImageView, LinearLayout, Guideline, TextView) are cast straight from the lookup result. dividerBottom, emptyView and lineBar stay plain View. None of that needs to change. What bothers me is only where the lookup and the interface come from. Their names don't say what they do, and the same binding pattern elsewhere in the app depends on a_2, binding.ViewBinding or binding.RootBinding depending on the file.

The AndroidX view-binding library already provides exactly this contract. androidx.viewbinding.ViewBinding is the interface for a binding with a root view, and ViewBindings.findChildViewById looks up a descendant by id and returns null when it is absent. That null case is what the break missingId checks rely on. So I'll swap the two imports and point the implements clause at ViewBinding. I'm leaving the kotlin.collections.q_2 and u4.a_2 imports out completely. I'm not keeping them next to the new ones.

The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I'll flip every call. A missed one won't compile, because an int and a View can't stand in for each other, so the compiler catches it. I'll keep passing the local id variable and not repeat the R.ViewIds constant. That leaves the "set id, then look up" order intact, so the exception still names the view that was actually missing. The sibling DialogTransferRequestBinding passes the constant directly, but here the variable already holds that value.

I also need to confirm a few things. The AndroidX interface requires getRoot returning a View. This class keeps a private ConstraintLayout rootView, so it probably already exposes a getRoot, but I should check its signature matches. The androidx.viewbinding artifact has to be on the module's classpath, and the build setup still needs a look. Callers that hold this binding as an a_2 would break once the class no longer implements it, so I'll search for uses of a_2 and of q_2.y across the project. The other bindings, such as DialogTransferRequestBinding, DialogShelvesInventoryBinding and ActivityGoodsDetailBinding, are moving to the same imports alongside this one. I'll probably leave the old interfaces and helper in place until nothing refers to them.

On edge cases: findChildViewById searches under the given root, and I believe the old helper did the same, but I'll compare them to make sure neither one also matches the root itself or stops at direct children. A view that exists but has the wrong type still throws ClassCastException at the cast, before the null check. The lookup change doesn't alter that. None of the views in this layout is optional. Every lookup is followed by a null check and break, so there's no nullable field to handle the way cl_content is handled in the transfer dialog.

A test should inflate dialog_work_order, call bind, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should bind a layout missing one required id and check that the thrown error names that exact id. I'd pick one from the middle of the sequence, such as tvCancel, so the test also shows that the id bookkeeping still tracks the right lookup after the argument swap.